A discount whose expiry date falls after 2038 is not shown as it really is. The shop API sends expiry as epoch seconds, and dates that far out may come out wrong in the discounts list row and in the edit form's footer hint. A long-running coupon should show its real expiry year in both places, so merchants can trust what they see. A test in the discount edit suite should guard this.

The edit tests run against a local ShopApiServer that serves the data in stubs/shop-data.json, and HOSGELDIN50 there expires at "now+90d". That date is near, so nothing ever covers an expiry beyond the 2038 boundary of epoch seconds, where a value squeezed into a 32-bit field would wrap. The likely cause is that somewhere between parsing the API's expiry and formatting it, the seconds pass through an Int. Which spot does it still needs a look, because both the row and the form read the date. I add a test that shows the year and does not depend on where the fix lands.

I do not add a second stub file. The test stops the running server, copies the stub into a temp file with "now+90d" swapped for "now+6000d", restarts ShopApiServer on port 0 and points the shopier.baseUrl property at it. 6000 days puts the date well past 2038 from any current date. I compute the expected year with LocalDate.now().plusDays(6000) rather than hard-coding it, so the test stays correct over time, though a run right at midnight on New Year could differ. The test opens the discounts list and waits for a HOSGELDIN50 row with a cell holding that year. It then uses the "Düzenle" menu and waits until the CreateEditDiscountFragment footerHint contains the year. That pins both places the expiry shows.